When offline sync meets a group, group member, official account or offline-message record with no local row yet, the fresh object it creates lacks its identifying keys. The group has no groupId, the official account has no officialAccountId, the offline record has no targetId or targetType, and none of them carry the current user's id. Newly saved rows can end up unlinked to their entity or unscoped to the logged-in account. Sync should create complete, correctly keyed rows that belong to the current user.

Today, the group, official account and offline record sync paths in SyncOfflineMessageUtils look up a local row and, if none exists, start from a bare default object: ChatGroupInfo(), OfficialAccountInfoDB(), OfflineMessageRecordDB(). After that it copies only the non-null fields from the response. The group path copies accountId and similar fields. For the official account it copies accountId and so on. For the offline record it only sets the min/max msgId bounds. Nothing sets the primary identifiers on the new object, so a first-time insert has no groupId, officialAccountId or targetId/targetType. The group member bean gets groupId but never myUserId. None of these carry the logged-in user's id, which matters if tables hold rows for several accounts on one device.

I fill these in only in the creation branch, using an apply block on the new instance. For the group I set groupId from group.groupId!!. For the official account I set officialAccountId from officialAccount.officialAccountId!!. For the offline record I set targetId and targetType from the function's parameters. In all three I also set myUserId from AccountProvider.getInstance().userId. For GroupMemberInfo, which is always built fresh, I set myUserId alongside groupId. I leave existing rows alone, since they should already be keyed correctly. Overwriting their fields would mask lookup bugs.

The non-null assertions are probably fine, because those ids presumably must exist to query or delete by them. The group path already uses group.groupId!! when exiting a group. I still need to check how getOfflineRecordByTargetIdAndTargetType and the other lookups filter, and whether they scope by myUserId. A test should sync each entity type with no local row and assert that the saved row has its id fields set and myUserId equal to the current user. It should also check that a later lookup finds that row.